The itinerary screen inside a trip is tied to a shared generic list adapter base that the app is moving away from. Its adapter is being reworked onto a plain list adapter with its own listener setters and a typed list of spots. The itinerary tab must keep working through that: tapping a spot opens it, the row action buttons still act, and the navigation dialog is still built from the spot at the tapped position.

Right now the fragment builds an ItineraryAdapter and wires it through BaseRecyclerAdapter. It casts a lambda to BaseRecyclerAdapter.OnItemClickListener and passes it to setOnItemClickListener, which forwards to onSpotClick. It casts another lambda to BaseRecyclerAdapter.OnItemActionListener and passes it to setOnItemActionListener, which forwards to onItemAction. In showNavigationDialog it reads the spot with adapter.getData().get(position) and casts the result to NewSpotBean. Once ItineraryAdapter stops extending the base, none of these types or methods belong to it any more. The fragment then no longer compiles, and the BaseRecyclerAdapter import has to go too.

I keep the fragment's own logic the same and only switch to the adapter's new surface. I register the click callbacks through setItemClickListener and setViewClickListener, using the listener types in UiCallbacks (SimpleItemClickListener and ViewClickListener). The lambdas keep their parameter shapes, (recyclerAdapter, view, position) and (view, action, position), so onSpotClick and onItemAction need no changes. The navigation dialog reads its spot from getSpots() instead of getData(). I leave the NewSpotBean cast and the surrounding try and null check on the adapter as they are. I should still check that getSpots() returns the same list the adapter was built with from tripData, so positions line up. A test should confirm that tapping a row reaches onSpotClick with the right position, that an action button reaches onItemAction with its action, and that the navigation dialog uses the spot at the tapped index.